The shared list that tracks enqueued downloads is named `recentTimestamps`, but it holds the ids that DownloadManager returns for each enqueued request, not timestamps. The misleading name makes the download-complete handling hard to follow. Rename it to match what it holds, with no change in behaviour.

`AppConstants` keeps a static `ArrayList<java.lang.Long>` called `recentTimestamps`. `RemoteService` adds the reference returned by `downloadmanager.enqueue(request)` to it. The receiver in `FeedDetailsActivity` reads `EXTRA_DOWNLOAD_ID` with -1 as the fallback and removes that id from the list. If the list is then empty, it shows the success toast. Otherwise it shows the failure toast when the list still contains the id. Nothing in this code deals with time, so the name and the comment about a "timestamps list" mislead the reader. I'll rename the field to `downloadIds`, update every reference, reword the comment, and drop the fully qualified `java.lang.Long`, which is unnecessary.

This is a pure rename. The list type, the add/remove/contains/isEmpty calls and the toast logic all stay the same. I'm deliberately not touching questions like which `remove` overload a `long` argument resolves to, or thread safety, since that would change behaviour. Any other users of the old name still need a search. There's no new behaviour to test; the build compiling and the existing download toasts behaving as before is enough.